The quote grid adapters set the quote text size with a bare `0` as the unit argument. Behaviour is correct, since 0 means pixels, but the literal hides that. The unit should read clearly as pixels in every adapter that scales quote text, with the rendered size unchanged.

In GridQuotesAdapter's bind step, the text size is computed as 1.8% of the real screen width (`point.x / 100 * 1.8f`). It is then passed to `quoteText.setTextSize(0, size_x)`. The only explanation is a comment saying unit 0 means pixels. ImageGridAdapter has the same call with the same kind of comment. The value 0 is `TypedValue.COMPLEX_UNIT_PX`, so I will use that named constant and import `android.util.TypedValue`. Behaviour is identical, and the intent becomes visible in the code.

I am not switching to SP or DP. The size is already derived from physical pixels, so a scaled unit would double-scale the text and change how it looks. I also leave the sizing formula and the HTML attribution text alone. Other adapters that set the size this way probably need the same edit, so I'll search for other `setTextSize(0,` calls. A test could check that the text size in pixels equals 1.8% of the screen width.